The market delegate toggles view visibility by passing views into free helper calls like invisible(spinnerMarket) and gone(lyMarketCard). Other code in the project is moving to a receiver-style form for these helpers. This delegate should read the same way so the codebase stays consistent and easier to follow.

In LineupsMarketDelegate, the rlMarketList click listener either dismisses or shows spinnerMarket. Both branches then call invisible(spinnerMarket). updateView shows lyMarketCard with visible(...) when marketList has items and hides it with gone(...) when it is empty. The behaviour is fine. Only the call style is at issue: the helpers take the view as an argument, which is probably the old visibility-helper API that is being reworked across the project.

I am switching each call to the receiver form: spinnerMarket.invisible(), lyMarketCard.visible() and lyMarketCard.gone(). What each branch does stays exactly the same, including spinnerMarket being set invisible after both dismiss and show. That call looks odd, but I am not changing it here. I still need to check that View extension functions with these names exist and are imported, and to find any other callers of the old helpers. A quick check should confirm that lyMarketCard is visible for a non-empty list and gone for an empty one.